Each time the channel list loads on the feed tag screen, for example on a retry, the selection the user has built is replaced by the tags from the launch intent, and one more entry is dropped from the front. The user's current selection should survive reloads.

Right now loadChannels() reads EXTRA_FEED_TAG_LIST from the intent into selectedTags and calls remove(0) on it every time it runs. The first call is fine. The precondition comment says the extra is a non-empty list, its first entry is dropped, and the rest becomes the initial selection. Any later call, though, throws away whatever the user has changed in selectedTags and re-reads the intent list. It probably also drops an extra entry if the same list object is returned again. My fix is to initialise from the intent only while selectedTags is still null. After that, reloads go straight to showLoading() and the channel/tags request.

I could move the initialisation into onCreate, but guarding it here keeps the setup in loadChannels(), where it already is. It also covers any path that calls loadChannels() before the field is set. One thing I still need to check is whether anything else resets selectedTags to null, because that would re-trigger the intent read on purpose. A test should call loadChannels() twice and check two things: the user's changes are kept, and only the first entry of the intent list is ever removed.